The list-item content classes in the clock UI implement opaque interfaces such as z1.g_2, z1.a_2 and z1.c_2, with entry points named b, c or d. One of these entry points even takes the index as a Comparable. Nothing about these types says what they are, so each call site has to be traced by hand, and the rows do not plug in as ordinary Kotlin function types. The goal is for these row, lap, zone and dropdown content classes and their callbacks to present themselves as standard Kotlin function types, with the normal invoke entry point. That makes the code readable and the callbacks interchangeable with ordinary lambdas.

Today ClockListItemContent extends Lambda but implements z1.g_2. It does its work in b(Object, Comparable, Object, Object), which switches on kind. In case 0 it builds an alarm row, and in the default branch it builds a timer row. The callbacks it remembers through the composer (StateUpdater, AlarmSaver, AlarmActions) are cast to z1.a_2 or z1.c_2 before they go into AlarmHelpers.AlarmRow and ClockUtilsKt.TimerRow. The class is constructed with arity 4 semantics and is called with four arguments: scope, index, composer, changed flags. That is exactly Function4. The zero-argument actions match Function0, and the one-argument context action matches Function1. The name z1.g_2 hides that shape, and so does the Comparable parameter type, even though the body only treats the index as a Number.

So I am switching the interface to kotlin.jvm.functions.Function4 and renaming b to invoke. I am also widening the second parameter from Comparable to Object, because Function4's erased invoke takes Object. The local casts become Function0 and Function1. I could keep z1.g_2 and just document it, but the same pattern runs through LapRowContent, WorldClockRow, ZoneListItem, RingContent (a two-argument shape, so Function2) and DropdownItemsContent (three arguments, so Function3). Moving all of them to the standard types is the only way the whole set reads consistently. It also lets real Kotlin lambdas and these classes pass through the same parameters.

None of the bodies change apart from the casts. The kind switch, the composer group keys, the remember checks using the non-short-circuit |, and the argument order into AlarmRow and TimerRow all stay the same. The one behavioural risk is the widened index type. The body already casts it with ((Number) indexObj).intValue(), so any caller that passed an Integer keeps working.

This has to move in lockstep with the rest of the code. Everything that called b, c or d on these objects must call invoke instead. Every field or constructor parameter typed z1.a_2 or z1.c_2 must take the Function types, as in RingContent and WorldClockRow. AlarmHelpers.AlarmRow and ClockUtilsKt.TimerRow probably need their signatures to accept Function0 and Function1, or the calls here will not compile, so I still need to check them. I also need to confirm that the action classes being cast here (StateUpdater, AlarmSaver, AlarmActions) now implement the matching Function interfaces. Otherwise the casts would fail at runtime rather than at compile time. Any remaining users of the z1 interfaces also need a look.

A test should invoke ClockListItemContent through the Function4 interface with an Integer index, for both kind 0 and the timer kind. It should check that the right row is composed and that Unit comes back. It should also assert that each remembered callback passes its cast: Function0 for select, second and alarm actions, and Function1 for the context action.